In the session-code and tracking-code jobs, the local names are misleading. The base URL comes from the devices URL resource but is called `oauthUrl`, and the `DeviceService` instance is called `loginService`. Anyone reading these jobs could think they talk to an OAuth or login endpoint. The names should match what the code actually uses.

In `SendSessionCodeJob.onRun`, the code reads `R.string.devices_base_url` into a variable named `oauthUrl`. It passes that to the Retrofit builder, creates a `DeviceService`, stores it in `loginService`, and calls `logSession`. The names probably came over from login code and were never updated. Nothing in this job touches OAuth or login, so the names hide where the requests actually go. `SendTrackingCodeJob` has the same two names around its `createDevice` call, so I'll rename in both jobs to keep them consistent.

I'm renaming the locals to `devicesBaseUrl` and `deviceService` and leaving everything else as it is: the Retrofit setup, the form fields and the enqueue callback. The names are local to `onRun`, so no other code can depend on them, and behaviour cannot change. A test adds little here. The existing behaviour of building the request with `appVersion` and `trackingCode` and calling `logSession` with `sessionId` should still hold, and a compile check confirms no reference was missed.